Across the codebase, SDK version guards compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 28 and 33. Readers have to recall which Android release each number means. The checks should name the release through the platform's version codes, with behavior unchanged, so they stay readable and consistent.

In this helper, setOverlapAnchor and setWindowLayoutType each check whether Build.VERSION.SDK_INT is at least 23 before they call into PopupWindowApi23. Otherwise they fall through to the older path. The logic is correct, but the literal 23 hides the fact that it means Marshmallow. Build.VERSION_CODES.M has the same value, so replacing the literal with it changes nothing at runtime. A dedicated helper such as an isAtLeastM method would be another option. Since the same cleanup is going through many files, I prefer the plain constant, which keeps each check a single readable comparison.

The comparison operators have to stay exactly as they are: >= here, and elsewhere < or ==. Only the operand changes, so every boundary stays where it is. The other files get the same treatment with M, N, O, P, S, TIRAMISU and UPSIDE_DOWN_CAKE. Tests need only confirm that behavior on each side of the threshold is unchanged.